In the event list, an event the user has marked as interested shows the misspelled label "Intrested". Tapping that label does not open the status choices the way "Going" does; it quietly switches the user to going. So someone who is only interested cannot change their answer to not going from the list. The label should read "Interested", and tapping it should offer the choices. Coverage for the events screens should also pin this down, along with another my-events tab and the explore carousels.

The adapter sets the status label from the current participant's status. PENDING and NOTGOING show "Join Us", INTERESTED shows "Intrested", and anything else shows "Going". The click listener picks its branch from the shown text, not from the model. Only the exact labels "Going" and "Interested", in any case, open a choice menu. Every other label falls to the last branch, which sets GOING directly. Because of the misspelling, an interested user never gets the menu. One tap overwrites their status with GOING.

The smallest fix is to spell the INTERESTED label "Interested" so it matches what the listener already checks. I could make the listener branch on the model status instead. That would be sturdier, but it changes the click logic for every label, and the comparison by text is an existing choice I would rather not change here. I also update the comment so it no longer names "Intrested" as a label that falls through. The comment still says that with no participant the label reads "Intrested". That path probably deserves its own look.

In the test, the existing step already taps the status and expects INTERESTED on the server. I extend it with a second tap on the same row. That tap should now open an alert dialog. Choosing item 1 should leave "userStatus":"NOTGOING" on the server, which shows the menu opened and did not default to GOING. I also use the chance to cover more of the events screens. The my-events page at index 4 should list only "Garden Walk". A new test opens the explore tab and waits for the near-you carousel to fill. It checks that the profile prompt and the teaching-style list are gone, and that both the interest and near-you carousels lead with "Science Fair".